The model classes in app.ui, starting with BaseIntentModel, mark their nullable fields and parameters with `@Nullable2`, and they use `@NotNull` without any import for either annotation. These names do not resolve to the standard nullability annotations, so the files do not compile cleanly, and IDEs and Kotlin callers lose the null-safety hints. The goal is for BaseIntentModel and its sibling models to use the standard JetBrains `@NotNull`/`@Nullable` annotations consistently, so the nullability contract of `dataMap`, `copy` and `equals` is visible and checked.

BaseIntentModel annotates values as nullable in several places: the `dataMap` field, the constructor parameter, `getDataMap`, `component2`, `copy`, and the `equals` argument. Every one of them uses `@Nullable2`. `@NotNull` appears on `clazz` and on the return of `copy`, but the file imports only `java.util.HashMap`. So the annotations either fail to resolve or point to something that is not the nullability annotation tooling understands. The behaviour itself is fine. The constructor comment says `clazz` is required and `dataMap` may be null, and `Intrinsics.OooOOOo(clazz, "clazz")` enforces the non-null side. Only the declared contract is broken.

I'll import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then replace each `@Nullable2` with `@Nullable`. I could instead define or keep a custom `Nullable2` annotation, but tools don't recognise it. The sibling models (BaseResultModel, FinishModel, PropertyImpl2, JsonKt) are getting the same swap. TextViewBindingKt is also moving from `@BindAdapter`/`@NotNullArg` to `@BindingAdapter`/`@NotNull`. Using one standard set everywhere keeps things uniform.

This is annotation-only, so the runtime logic stays as it is: the `Intrinsics` null check, `copy` returning a new instance, and `toString`/`equals`. The JetBrains annotations library has to be on the compile classpath, and that is probably already true since other code refers to it, but it still needs a look. There are other classes I'm not touching that may still use `@Nullable2`. I'll search the project for remaining uses before removing any custom definition. A test should confirm that the class compiles, that `new BaseIntentModel(SomeClass.class, null, -1)` is accepted, that `getDataMap()` returns null, and that `equals(null)` returns false.